Event-report code across the app logs each prompt bean through a helper in com.obs.services.internal whose class and method names (b and r) say nothing about what they do. Reading or searching these report sites is hard. The helper should have a descriptive name, with logging and event dispatch working as they do now.

Each report site, such as reportSyyInstallDialogShow here, fills a promptBean and logs it with b.r, passing a label, Gson().toJson(promptBean) and a tag ("g" or TAG). It then calls EventDispatch.dispatchEvent. The behaviour is fine. The problem is only that "b.r" tells a reader nothing about the call. I considered adding a well-named wrapper that forwards to b.r, but that leaves two names for one job. Instead I rename the class and method to CommonHelper.logValue and update every caller. The arguments and their order stay the same, so no call site changes meaning.

The helper's own definition probably needs renaming as well, and I still need to check that. Callers come in two forms and both need updating: some import com.obs.services.internal.b, and others, like AppHelper and ReportUtils, use the fully qualified name. Any b.r call I miss will fail to compile, so a full build is the main check. Beyond that, the log lines and dispatched events should stay the same.